The route-history screen's observer classes, such as the one that puts a duplicated route at the top of the list, should implement Kotlin's Function1 in its plain erased form. They should be callable with an untyped value the way Kotlin invokes them, and behave exactly as before.

Today DuplicateRouteRef declares Function1<IRoute, Unit> and a typed invoke(IRoute) that returns Unit. When fragment.routeAdapter is not null, it inserts the route at position 0 and notifies only that insertion. When the adapter is null, it drops the update. Kotlin calls function objects through the erased invoke(Object) returning Object. I want that to be the method these classes actually declare, rather than relying on a generated bridge from a typed override. So I make the class implement raw Function1 and override invoke(Object). It casts the value to IRoute first, and the rest of the body stays the same, still returning Unit.INSTANCE.

The same reshaping applies to the sibling observers in this fragment, so they stay consistent: RouteDeletedRef, RestoreAllRouteRef, ListTypeRef, RestoreDataRef, FavAddressesRef and the others. In FavAddressesRef I also replace the unclear CollectionsKt.A1 call with toMutableList. The cast means a value of the wrong type now fails with ClassCastException on entry. A test should call the reference through a raw Function1 with an IRoute and check three things: the route lands at index 0, only an insertion is notified, and the call is a no-op with a null adapter.